The schemes store screen only reacts to the list of schemes. When a scheme is being downloaded, its downloading state never reaches the screen, so the user gets no feedback on progress or completion until the list itself changes. The store should show both the latest list and each scheme's downloading state as they change, for as long as the view exists.

Right now bindData launches a single coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.schemes, hides the progress indicator and submits each list to adapterLazy. Nothing observes the view model's download flow, so downloading states are simply dropped. The store already has helpers written as extensions on SchemesStoreFragment: collectLifecycleActions and collectDownloadingStates. The second collects viewModel.downloads into a DownloadingStateCollector built from the fragment. I want bindData to use these helpers rather than grow its own inline collection logic. Each helper calls collect, which suspends until cancelled, so calling them one after the other in one launch would mean the second never starts. Each therefore gets its own launch on viewLifecycleOwner.lifecycleScope. That also means both stop when the view is destroyed, even though the downloads helper's comment says it runs until the caller's scope is cancelled.

The helpers need things from the fragment. I expose the adapter through a public adapter property backed by adapterLazy, since adapterLazy is probably not reachable from outside the fragment. I also add a lazily created SchemesStoreCollector that handles each list result. Because that collector is lazy on the fragment, it outlives a view recreation. I still need to check that it reads binding and adapter at the moment it handles a result, and never caches them. I also need to confirm that the new list path still hides the progress indicator, as the old inline code did. A test should emit a list and check that progress is hidden and the list is submitted. It should also emit a downloading state and check that the matching item updates, with both flows active together.